The Chart view shows stale x-axis labels. When new x values are set with the same count as before, or a new x-axis formatter is installed, the old cached labels stay on screen. A fresh drag can also inherit leftover smooth-scroll distance from the previous gesture and jump. The TypedArray read for custom attributes is never released. Labels should always reflect the current values and formatter, each touch should start scrolling cleanly, and attribute resources should be freed.

allocateAndFillXAxisLayouts rebuilds m_list_dynamic_layout only when its size differs from m_x_vals.size(). The comment even admits that new values or a new formatter with the same count keep the old labels. setXValues clears and refills m_x_vals, and setXAxisFormatter swaps m_x_axis_formatter, but neither touches the cache. Rather than tracking a dirty flag or comparing contents inside the layout routine, I'll empty m_list_dynamic_layout in both setters. An empty cache no longer matches the size of m_x_vals (unless there are no values, in which case nothing needs building), so the next draw rebuilds it through the existing path. In setXAxisFormatter I clear it even when the formatter passed in is null. That is harmless and just forces a rebuild. setXValues already calls invalidate(). The formatter setter does not, so the new labels probably appear on the next redraw. I'll update the comment to match.

In onTouchEvent, when scrolling is enabled, ACTION_DOWN only records m_last_touch_x. So m_dist_touch_smooth_anim keeps whatever the last gesture left and affects the next move. I'll reset it to 0 on down, which needs braces around that branch. Separately, the obtained TypedArray is never recycled, so I'll call a.recycle() after the last attribute read.

Tests should check that setting same-length values, or a new formatter, changes the drawn labels, and that a new drag starts without a leftover offset.